The generated view-state classes for the pill calendar and several other screens refer to their base class, command container, command type, strategy classes and date type by short, unclear names such as com.a.a.b.a_2, com.a.a.b.c_2, com.a.a.b.a.d_2 and org.b.a.n. The project builds on Moxy's view-state API and Joda-Time, so these classes should refer to those libraries' public types and methods by their real names. Today the code is hard to read and probably does not build against the libraries. Each view call should still be recorded, forwarded and replayed exactly as it is now.

Each state class works the same way. Every view method, such as showData or showCelebration, wraps its arguments in a command and hands it to viewCommands. If the inherited view collection is non-null and non-empty, it adds the command to each view's current-state set, calls the view directly, and then passes the command to viewCommands a second time. Each command's apply method calls the view and adds itself to that view's state. The restore hook returns early when the container reports it has nothing, and otherwise replays the recorded commands to the view. The behaviour is sound. The problem is that every library member it touches goes by a one- or two-letter name. These include the base class a_2, the container c_2, the command b_2, the field a, the method d, and overloaded a and b methods whose meaning depends on their arity.

The cause is that these names do not match Moxy's public API. I have to map each one from how it is used. In the container, the zero-argument a() is the emptiness check, so it becomes isEmpty. The two-argument a(view, set) is reapply. The a(command) call before dispatch is beforeApply, and the b(command) call after dispatch is afterApply. On the base class, the collection field a is mViews and d(view) is getCurrentState. The overridden a(view, set) is restoreState, and each command's a(view) is apply. The date key org.b.a.n is Joda's LocalDate, both in the showData map and in the field types of ShowDataCommand.

The strategy classes need the most care, because getting one wrong quietly changes replay behaviour. In this file showData uses a_2, which is AddToEndSingleStrategy, in line with RegisterStepTwoView's showProgress. The three snackbar commands use d_2, which is SkipStrategy. They all use SkipStrategy, so a celebration should probably not replay when a view reattaches. In PillTrackItemView, b_2 is AddToEndStrategy. I am keeping every tag string and the order of arguments to the command constructors exactly as they are.

I considered keeping the short names and adding adapter subclasses or aliases that forward to the real library. That would add a layer that exists only to keep unreadable names alive, and the generated shape would still not match what the annotation processor expects. Renaming in place is mechanical and keeps the control flow identical: command construction, beforeApply, the mViews guard, per-view recording, the direct view call, then afterApply. It is also easy to review next to the sibling classes.

The same rename has to be made in PillTrackItemView$$State, CopayCardEnrollmentView$$State and RegisterStepTwoView$$State, and probably in the other state classes too. The view interfaces also need their method signatures to use LocalDate, so that showData and showContent still override correctly. Any presenter or test code that builds these maps or calls restoreState should be checked for the old type names. One edge case is that ShowDataCommand keeps the map by reference, so later changes to the map alter what a replay shows. The rename does not touch that.

A test should pin the dispatch contract. With no views attached, showData should only be recorded and should not reach any view. Once a view attaches, restoreState should deliver the last showData and add the command to that view's current state. A second showData should replace the first under AddToEndSingleStrategy, not stack with it. With a view attached, showCelebration should reach it once and then not replay after the view detaches and reattaches. Beyond that, I would want the whole module to compile against the real libraries as the main check.